The main screen's activity is hard to read. Method and variable names say nothing or mislead: the profile fetch has a numbered name, the server's copy of the user is just a "1" variant of the stored one, and the drawer helper claims to open a right menu when it opens the left drawer. Callback parameters are single letters, the banner orientation is a bare number, and location permissions are raw strings. I want these cleaned up so the code says what it does. Behaviour must not change at all, because this screen handles login refresh, notices and position reporting.

Right now, once the user is logged in, the activity calls getUser_2 to fetch /api/user/profileDriver. It compares the stored UserBean against userBean1 from the response and writes back only the fields that differ: pic, name, phone, auth_status and type. It then always refreshes push tags, the VIP badge and the header. The title bar callback treats position 2 as "open the drawer" and calls OpenRightMenu. That method opens the drawer at Gravity.LEFT when logged in and otherwise goes to login. The location callbacks use i, s and s1 for their arguments. The notice banner is given orientation 1, and reportPosition asks for the location permissions as literal strings.

Nothing here is broken. The names just hide intent. getUser_2 gives no hint that it is the profile sync. userBean1 next to userBean makes it easy to mix up which copy is authoritative, which matters in a block whose whole job is comparing the two. OpenRightMenu is the worst case because it names the wrong side. A reader checking the layout against that name would be confused.

My plan is a pure rename pass, plus swapping literals for the named constants the libraries already provide. The profile method becomes getProfile and the response object becomes serverUser. The drawer helper becomes openLeftMenu, which matches Gravity.LEFT. The title listener parameters become action and extra, since the value is an action code and not a list position. The location callback parameters become error and reason, and the status ones become name, status and desc. The banner gets Banner.VERTICAL, and the permission array uses Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, which needs the android.Manifest import. I also drop the temporary type local and pass serverUser.getType() straight into initVip. It was used only once. I am not touching the comparison logic itself. Changing how fields are compared would turn a readability change into a behaviour change, and that belongs in its own review.

The constants are where I need to be careful. The Manifest constants are the exact strings that were hard-coded, so the permission request is identical. Banner.VERTICAL should be the value 1 the banner was given. I still need to open the banner library and confirm it, because a different value would flip the notice scroller to horizontal. The listener overrides keep their signatures, so renaming parameters cannot break the override contract with BaseActivity or TencentLocationListener.

Other places have to follow. Any remaining caller of getUser_2 or OpenRightMenu elsewhere in this class needs updating. I should search the file rather than assume the login block and onTitleListener are the only ones. Since both are private, nothing outside the class can reference them. The same clean-up fits the order list fragment and the order detail screen, which share the location and title-bar callbacks. There I want the same parameter names and the TencentLocation.ERROR_OK comparison in place of a bare 0, so the three screens read consistently.

For verification, I want the observable behaviour pinned down before and after. Tapping title action 2 while logged in opens the left drawer, and while logged out goes to login. A profile response that differs in a single field writes back only that field, and push tags, VIP state and the header still refresh every time. The notice banner still scrolls vertically with its 18000 ms loop, and the location permission prompt asks for the same two permissions. A successful fix still reports position, and a failed one still logs the reason.